The reader's key-mapping settings are being rebuilt from Java composable pieces, and one of them needs a row that sets a modifier on the row node it is emitting and gives its next child a weighted share of the row. No Java helper does this yet, so that part of the layout cannot be expressed. The pieces need it in a form they can call.

BookmarkAdder is a grab-bag of static helpers for the Java composable pieces, ending with small utilities like hashIntCombine. The new ReaderKeyGuideContent bodies build Rows in Java. They need two steps at one call site: write a modifier into the current node through its setter, then produce a weight modifier for the following child. Today each piece would have to reach into Compose internals itself for both steps.

I'll add setModifierAndWeight(composer, modifier, setter, weight, fill). It calls StateWriter.set with the composer, setter and modifier, then returns RowScopeInstance.INSTANCE.weight on a fresh Modifier.Companion. It builds on Modifier.Companion rather than the passed modifier, because the passed one belongs to the row itself, not its child. That also means the child's weight never picks up the row's padding. I still need to check that StateWriter.set has the (composer, setter, value) order I am assuming. A test should check that the row node gets the given modifier and that the child takes the expected share of the row for a given weight and fill.